The life phases planner should show the milestones the citizen has actually selected for their journey, not a general milestone list. Tapping a milestone brick should open that milestone's journey detail, the citizen's own copy, so the planner agrees with the rest of the journey screens.

Right now `LifePhasesPlannerScreen` builds its bricks from `journey.milestones`, minus anything in the in-memory `movedTo` map. Each brick's `onOpen` passes the milestone straight to `open`. The journey data also has a `selected` list, the citizen's own copies that carry `instanceId`. `JourneyItemDetail` resolves a milestone by title, checking `selected` before `catalog`, and then shows `JourneyMilestoneDetailScreen` with the id and instance id. So the planner should read from `selected`. Opening should go through one helper, `openJourneyMilestone(open, milestone)`, which probably builds the entry that the detail route expects. I would rather do that than hand-build an `Entry` at each call site.

The `movedTo` filter and `draggingId` stay keyed by `instanceId`, so they keep working. The helper still needs a look to confirm it produces the title that `JourneyItemDetail` matches. Since that lookup compares titles with `ignoreCase` and takes the first hit, two selected milestones with the same title would both open the first one. A test should pin down three things: only selected milestones appear, moved ones stay hidden, and tapping a brick opens that milestone's detail.